The home rankings journey test does not behave like a user. It calls performClick directly on the ranking cards' "view all" view and on the speaker row's footer. It also scrolls the nested lists and reads a row back without waiting for that row to be laid out. So the test passes even when a real tap would miss, for example when the target sits under the tab bar or off-screen. The test should reach each ranking screen and the speaker list by tapping the visible "查看全部" and "查看更多\n主讲人" labels the way a finger would, after they have actually been shown.

Right now rankCard sleeps, finds the Rankings row with HomeSteps.row, and scrolls the inner home_speaker_rv to the position. It then takes JobSteps.laidOutRow and returns its ll_view_all child, and the test calls performClick on that. The speaker footer goes the same way: scrollToPosition on the speaker row's list, laidOutRow, find home_footer_layout, performClick. performClick fires the listener no matter where the view sits or whether anything covers it. So this journey never checks that a user could actually hit these targets. And scrollToPosition followed at once by a lookup depends on layout having already happened.

I want three pieces in HomeSteps. shownRow finds the feed module by type and name, skipping TYPE_EMPTY items, and returns the view the feed shows once scrolled to. shownItem scrolls a list to a position and awaits findViewHolderForAdapterPosition becoming non-null, then returns itemView. That swaps the implicit layout assumption for a wait. tapInFeed takes the feed and a view. It compares their window locations and scrolls the feed so the view stands a quarter down from the feed's top, clear of the tab bar. Then it calls JobSteps.fingerTap, so the touch goes through real dispatch.

rankCard then returns the whole card item rather than its view-all child. The caller picks the target with JobSteps.withText(card, "查看全部"). That matches what a user reads, not an internal id like ll_view_all, so the doc comment needs updating to say it returns the card itself. The speaker footer is found the same way, by its "查看更多\n主讲人" text inside the last shown item of the speaker row. That text includes the newline, so withText probably has to match the full string exactly; I still need to check how withText compares.

There are a few edge cases. The Thread.sleep(1100) calls stay as they are; they probably let the feed settle. The scroll in tapInFeed is vertical on the feed only. The horizontal inner lists rely on shownItem's scrollToPosition to bring the card into view, so I should make sure the card at position 2 ends up on screen horizontally and not just attached. After the feed scrolls, the view's location changes. fingerTap presumably reads the location afresh, but that is worth a look. Also, row still finds home_speaker_rv inside the shown row view. That is fine as long as the feed keeps that row attached after scrolling.

Everything downstream stays the same. The test still expects ContentRankActivity with "Best sellers" and "Rivers of the North", then ArticleRankActivity with "Most played episodes" and "Episode 1", then SpeakerRankActivity with its paging checks, then SpeakerListActivity reaching page 2. With those assertions kept, the test now shows that a real tap on each visible label opens the right screen. A tap landing on the wrong view, or intercepted by an overlay, would make openStarted fail instead of passing silently.